The AI picture tools have an end-to-end test only for the cut-out. The second tool on a note picture, the enhance ("clarity"), has none. Picking it should open the enhance screen on the selected picture. The device's picture unit should hand the picture back enhanced, and the result should take the old picture's place in the note and on the page, so the note still holds exactly one picture. The enhance screen should then close. Nothing covers this flow today, so a broken replacement could pass unnoticed. It needs a test that pins this down.

The test class follows job 14. It opens a note with a picture, selects it, taps the block tool bar's AI item and picks from the AI menu. Only the cut-out path is exercised: CutoutActivity starts, and its insert adds the subject as a second picture. The enhance item, R.string.ai_clarity_new, goes through the same helper, openNoteWithAPictureAndPick, but nothing checks what follows.

The enhance flow differs in two ways. It replaces the picture instead of inserting one. The page gets a callUpdateImageFromJava message that must name both the old attachment id and the new one. I also expect EnhancePicActivity's effect to request frames continuously. If the choreographer runs frames on every looper idle, an idle-based wait could spin on the animation and never let time pass. So I pause ShadowChoreographer, which ties frames to the clock. I then advance the main looper with idleFor in 100 ms steps inside each waitUntil. The pause is global state, so tearDown has to reset it with setPaused(false). Otherwise later tests would inherit paused frames.

I could keep idling the looper without pausing, as the cut-out test does. That seems risky for an animated screen, and clock-driven frames look closer to how the effect actually runs. I start the activity from the intent the app records with peekNextStartedActivity/nextStartedActivity, the same pattern as the cut-out case, so the real intent extras reach the screen.

The test waits until the page has been sent callUpdateImageFromJava, then answers it through EditorPage.answer with "true". The assertions are these. Exactly one picture remains in the note, via pictures().single(). Its attachment id differs from the original. The last update message contains both ids. The decoded file's centre pixel is 0xFFE08020, the same colour the cut-out test reads from its subject, which suggests the test double for the picture unit returns that colour. Finally the screen is finishing, after which I pause, stop and destroy it so nothing leaks into the next test.

This relies on the editor page accepting callUpdateImageFromJava and storing the replacement as the new image. That belongs with the EditorPageTest change, which sends an insert and then an update and expects the stored HTML to hold the p2 image at 240 by 160. Whether the real picture unit double and the file provider behave the same for enhance as for cut-out still needs a look when I run it.